The Dagger factory for UploadDocumentConfig currently implements an unrelated interface, BankCardPanelResultConsumer, and runs its null check through ComposeRuntimeUtils. It should be a standard injection provider with Dagger's usual null check, so it plugs into other factories and the generated graph the normal way.

Right now ConfigModule_ProvideUploadDocumentConfigFactory declares itself a BankCardPanelResultConsumer of UploadDocumentConfig. Its static provideUploadDocumentConfig asks ConfigModule.INSTANCE for the config and passes the result to ComposeRuntimeUtils.checkNotNullFromProvides before returning it. The interface names a bank-card consumer, and the helper lives in a compose package, yet this is plain dependency-injection plumbing. That is misleading at best. It also breaks the link to the factories that consume this config: the transformer and delegate factories are moving their constructor and create() parameters to Provider of UploadDocumentConfig, so this factory has to be a Provider too or it won't fit where they expect it.

The fix is to implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides from dagger.internal, the same as the sibling factories. I'm not writing a custom adapter, because every other factory in the package is moving to this pair. The get() body and the stateless shared-instance design stay as they are. A test should confirm that get() returns the module's config and that a null from the module still throws.